After ads have been turned off, turning them back on does nothing. The banner, the ad loading and the rewarded ads stay off, and all that appears is a log entry saying the calls were skipped. Quick toggles can also leave the manager's internal ads state out of step with the stored setting. Re-enabling should take effect at once, and the state should always match the stored flag.

Today setAdsEnabled runs the controller calls first and only then stores the preference. The controller calls are enableBanner, start and enableRewarded, or the disable trio. Each of those calls is skipped with a log entry unless adsInitState is 2. The state only changes later, when the init chain's doOnNext sees the preference change on the computation scheduler. Disabling therefore works, because the state is still 2. Enabling fails, because the state is still 1 when the enable calls run. The doOnNext also writes the state from the emitted value. If setAdsEnabled stores a newer flag in the meantime, that stale value can overwrite the state.

My plan is to make setAdsEnabled own the transition. I run the disable calls first, while the state is still 2. Then, under a lock on preferences, I store the flag and flip adsInitState between 1 and 2. After that I run the enable calls, so they see 2. I leave states 0 and 3 alone, so an init that is still running or has failed is not masked. The doOnNext takes the same lock and reads the stored "disable_ads_purchased" flag instead of the emitted value. That way a late emission cannot undo a newer toggle. I still need to confirm that preferences.setAdsEnabled writes that key inverted. Tests should check two things: that re-enabling after a disable actually calls the enable methods, and that the state after a quick disable/enable sequence matches the stored flag.